The channel graph screen, like several other fragments and activities, marks its view fields with @BindView and its click handlers with @OnClick, but none of these annotations say which layout view they belong to. ButterKnife needs that id for every binding, so the views and clicks are never wired up: the project does not build, and the graph's 2.4/5 GHz toggle and 5 GHz range buttons cannot respond. Every binding should point at its real layout id, including the empty-state text, whose id does not match its field name, so the screen shows and reacts as intended again.

Right now ChannelGraphFragment declares its views (channelGraphTitle, channelGraphRange5ghzTitle, lineChart, the two radio groups, btn24hz, btn5hz, the three 5 GHz range buttons, signalStrenghText, wifiChannelText, hasNotAtLeastOneWifiHost and hasNotAtLeastOneWifiHostText) with a bare @BindView. Its five handlers, select24Ghz, select5Ghz and the three selectXxx5ghzRange methods, carry a bare @OnClick. ButterKnife's annotation processor cannot resolve a view id from a field or method name, so none of these can be bound, and the same problem shows up across other classes such as AvailableNetworkListFragment, PendencyClientActivity, BAVadaClosingFieldAssistDetailsFragment and ConfirmFragment.

The fix is to give every annotation an explicit R.id. For most fields here the layout id matches the field name, so lineChart maps to R.id.lineChart, btn24hz to R.id.btn24hz and so on. The click handlers map to the buttons they serve: select24Ghz to btn24hz, select5Ghz to btn5hz, and each range handler to its own range button. I could rename fields to chase ids or reach for findViewById by hand, but explicit ids keep the existing ButterKnife style and leave the field names that the rest of the class already uses untouched.

The trap is hasNotAtLeastOneWifiHostText. Its layout id is not the field name. In this fragment it is R.id.hasNotAtLeastOneWifiHostTextGraphFrag, while AvailableNetworkListFragment binds the same-named field to R.id.hasNotAtLeastOneWifiHostTextAvaliableFrag. The ids are probably split like this because both fragments include a similar empty-state block, and a shared id could clash. So I must take the suffixed id and not just copy the field name. The container hasNotAtLeastOneWifiHost keeps the plain id in both places. In PendencyClientActivity several fields also differ from their ids, for example refreshArea maps to ba_refresh_area and title to header_title_text_view, so each one needs checking against its layout rather than a mechanical copy.

Beyond this file, every class touched needs R resolvable. ConfirmFragment sits in a com.oi.codigital package but R comes from com.vtal.codigital, so it needs an explicit import. ChannelGraphFragment probably needs the same check. In BAVadaClosingFieldAssistDetailsFragment, @OnTextChanged should list all four edit fields so the proceed button state updates from any of them. The other classes listed above need the same treatment too.

For verification, the main check is that the project compiles with the annotation processor. Beyond that, a fragment test that inflates ChannelGraphFragment should show that every bound field is non-null after binding. Tapping btn5hz should make channelGraphRange5ghzTitle and channelRangeRadioGroup visible, and tapping btn24hz should set both to GONE. The empty-state text should end up bound to the GraphFrag-suffixed view and not to AvailableNetworkListFragment's one.